When a staff member's role changes while the launcher is running, the change never reaches pending-order alerts. After losing order access they keep getting new-order alerts, and the reset that should happen on regaining access never runs. Alerts should always follow the current role.

In `LauncherViewModel`, the role observer uses `collect`. Once a role with `canManageOrders` arrives, the block starts collecting `extendedRepository.observePendingCodmOrders()`. That listener probably never completes, so the block never returns. Later roles are then never handled: the old order listener keeps running, and the branch that clears `pendingSeen` and returns is never reached. Switching to `collectLatest` cancels the previous role's block, including its order listener, whenever a new role arrives. The early `return@collect` label has to become `return@collectLatest`. The file already imports `transformLatest`, so a `flatMapLatest`-style pipeline would also work. `collectLatest` is the smaller change and keeps the existing body.

I still need to check that the inner `.catch { }` and the outer catch, which rethrows only a bare `CancellationException`, let this cancellation through rather than swallowing it. A test should cover three steps. First, grant an order-managing role and see an alert. Then demote to `PLAYER` and check that new orders post nothing. Then promote again and check that every pending order in the first snapshot counts as new. For the test host to give each test's view models that test's `Application`, it also has to reset the static `AndroidViewModelFactory` instance.